The route screen starts navigation with a bare numeric type and its back handling compares against that same bare number. The two places can drift apart silently. Both should refer to the navigation SDK's own named type so readers see that GPS navigation is meant.

Today the navigation button in Route2Activity calls mAMapNavi?.startNavi(1). onBackPressed treats mAMapNavi?.naviType == 1 as "navigation is running" and shows the confirm popup instead of closing. The comment on the click listener already admits the coupling: both sites must agree on the same value. Nothing enforces it, and "1" says nothing about which mode it is. The SDK ships a NaviType enum-like holder, so I'll use its GPS constant in both places rather than a private constant of our own. That keeps the meaning tied to the library. This matches the cleanup elsewhere in the app, where literal request codes and SharedPreferences keys are being swapped for named constants.

The behaviour should stay identical only if NaviType.GPS really is 1. I'm fairly sure it is, with emulator mode being a different value, but I'll confirm against the SDK before relying on it. A quick test should start navigation and press back to check that the confirm popup still appears. Without navigation running, back should still close the screen normally.